When I have a project open and try to open another, then dismiss the "save changes?" prompt with its close button instead of choosing an answer, the other project opens anyway. Closing the prompt should count as Cancel and keep the current project open.

promptSaveChanges returns whatever the option dialog gives. Only OK_OPTION/YES_OPTION triggers a save, and anything else, including CLOSED_OPTION (-1), comes back unchanged. The open-project path in MainFrame aborts only when the result equals CANCEL_OPTION. So a dismissed prompt falls through, and the open project is replaced without a save. windowClosing gets away with it only because -1 matches none of its cases. I could add a CLOSED_OPTION check at each caller. Instead I'll make promptSaveChanges itself turn CLOSED_OPTION into CANCEL_OPTION, so every caller treats a dismissed prompt the same way. I'll update the comments on promptSaveChanges and windowClosing to match.

While in that early return, `dlg` looks like it is left undisposed, so I'll dispose it before returning. The test should save a second project, answer the prompt with CLOSED_OPTION while opening its path, and assert that the frame's project folder is still the first one.